Several tables in GameConfig have names that don't match what they hold. The per-track lap and total target times used for time-trial star ratings are called cameraPaths, which misleads anyone reading the config or the tests. Give these tables names that describe their contents, and keep every caller and test in step.

In this TimeTrialTest file, the star-rating tests read their lap targets from GameConfig.cameraPaths[2][0]. That array has nothing to do with cameras. CupRaceTest takes a per-lap value from the same table to seed bonusTotals, which suggests it holds the target times for each track and speed. The wrong name makes the tests hard to trust. The same confusion shows up elsewhere: scoreMultipliers holds rank points, timeThresholds holds place bonuses, and itemDefinitions and eventScripts hold mission data. I'm renaming the table to targetTimes as part of a wider pass of renames rather than adding comments to the old names.

This is a pure rename, so values and indexing stay the same. These two tests only need their reference updated. Every other reader of the table in production code still needs a look so nothing fails to compile. The existing two-star and one-star assertions should pass unchanged, which confirms that behaviour is the same.